The view-binding classes, including HowToPlayLayoutBinding, look up their views through an opaquely named helper, n7.a_2. Readers can't tell what that import is. They should instead rely on the standard AndroidX view-binding lookup helper, so the binding code is recognizable and consistent across the app.

Right now HowToPlayLayoutBinding finds the text view (android.R.id.text1) and the throbber (ResourceIds.throbber) by calling a_2.a(rootView, id), which is imported from n7. Each result is cast to its view type and null-checked in turn. The other binding classes, such as GameLayoutBinding, GameBoardBinding and EntertainmentHeaderBinding, use the same helper the same way. The problem is readability and consistency: the name gives no hint of what the lookup does, and this should be the standard ViewBindings id lookup.

I'm only swapping the import to androidx.viewbinding.ViewBindings and changing the call sites. The method name a, the casts, the nesting of null checks and the RelativeLayout root cast all stay as they are. I won't touch the lookup order or the missing-id handling. The viewbinding dependency probably needs checking, and I should confirm that ViewBindings.a really has the same signature and search behavior. A test should inflate how_to_play and confirm both views bind, and that a missing throbber still reports its id.